The Retrofit API interfaces import the shared response wrapper OpenApiResponseStatus under the alias removeOnEndIconChangedListener and use that alias in every return type and even in doc comments. The name says nothing about what the type is and confuses readers. The wrapper should appear under its real name everywhere, with no change in behaviour.

InsurancesApi imports unnamed.OpenApiResponseStatus with an "as removeOnEndIconChangedListener" alias. Both getInsurances and getInsuranceDetails declare their results as Call of that alias wrapping the response body. The KDoc above the interface names the alias too. Why this name was chosen is unclear. It has nothing to do with responses, and since the same alias sits in BenefitsApi, EInvoicesApi, ChatApi, FundsApi and others, dropping it in only one place would leave the code base inconsistent. So I'm treating this as a sweep across all the API interfaces that use it.

The fix is to import OpenApiResponseStatus plainly and write it directly in the return types and the comment. A typealias file or a fresh alias would only move the problem. Because the alias points at the same class, the types are identical, so Retrofit's call adapters and converters and every caller stay unaffected. I also need to search for any leftover use of the alias name, since a missed one won't compile. A compile of the module is the main check. Tests that already exercise these calls should still pass as they are.